The screen tests each open their screen the same long way. They start the launcher, click the screen's dashboard entry and build the activity from the intent that click started. Then they wait for the track list to fill and lay out the list to reach a row. PlaylistScreenTest and the Audio604263/604269 test each carry their own copy of these steps, and the copies have already drifted. One picks the entry by a hard-coded position and the other by name, and they use different layout heights. I want one shared way to open a screen and fetch a row, so the tests stay consistent as more screens are added.

Today PlaylistScreenTest.open() does the whole job by hand. It sets up MainActivity and looks up the screen's index in R.array.dashboard_screens from ScreenHost.P plus the name. It performs the item click on R.id.list, takes the next started intent, clears the app's started activities and builds the activity class from the intent's component. It keeps a `list` field pointing at R.id.recycler and runs host.runUntil until the adapter holds 5 items. row() measures the list and lays it out at 1000 by 4000 before asking for the view holder. The Audio test repeats all of this. It clicks a fixed entry number, asserts the component class name, waits for 4 items and lays out at 1000 by 2000.

ScreenHost already owns the app and runUntil, so it is the natural place for this. It gets an open(name, tracks) that goes through the launcher by name and waits for the given track count before returning the controller. It also gets a static row(screen, position) that finds the recycler on the screen it is given and lays it out. Looking up the recycler on each call, rather than keeping a field, means row keeps working after controller.recreate() swaps the activity. Resolving by name is sturdier than the index the Audio test hard-codes, so the shared helper uses the name. The Audio test's check that the intent names the right class does not carry over.

With the field gone, the two places in PlaylistScreenTest that still touch the list directly need a local. The recreate test looks the recycler up on the new screen and waits for 5 items again. The refresh test needs one to wait for 6. The now-unused ListView import goes, and the other test drops its entry parameter and old imports.

The existing assertions must keep passing unchanged. That covers the shuffle menu state after recreate, and the refresh row at position 4 reading "noon_bell" with the action view cleared. Both tests should still open their screens through the launcher rather than by building the activity directly.